In the gallery pager's image-loading code, the array that holds the pieces of an image URL split on "HDOCSPTR" has an unclear name, appDetal, which looks like a typo and says nothing about its contents. It should be renamed so readers can tell it holds URL parts. Behaviour must not change.

Right now the adapter takes the message's image URL, splits it on the literal "HDOCSPTR", and passes the first element to Glide with the mountain placeholder and dontAnimate. All of this sits inside a try/catch that logs "Could not load gallery image". The array is named appDetal, which reads like a misspelt "app detail" and fits neither the comment above it nor what it holds. Since it only holds pieces of the URL, urlParts says exactly that. The variable is local to this block, so renaming it touches nothing outside.

I am keeping the split and the first-element indexing as they are. A URL without the separator still yields a one-element array whose first entry is the whole string, as the comment says. A null URL still goes the same way through the catch. This is purely a rename, so no new test is needed. At most, the existing behaviour can be checked: a URL with the separator loads only the text before it, and one without loads whole.